Every @Override in the push channel classes carries a trailing comment naming the supertype it overrides, such as "// com.velbeno.gifshow.push.callback.PushNotificationManager". These comments are noise the compiler already checks. Remove them so overrides read cleanly, without changing behaviour.

In XiaomiPushInitializer, each method that implements PushNotificationManager has an @Override with a comment naming the interface. That covers enableShowPayloadPushNotify, onHomeActivityCreated, onHomeActivityDestroyed, init and clearAllNotification. The annotation already makes the compiler check the override, and the class declaration names the interface. The comment adds nothing, and it goes stale if the interface is renamed or moved. I will strip the comment and keep the bare @Override. I will not delete the annotations, because they still guard against signature drift. Method bodies, the final modifiers and the existing explanatory comments stay exactly as they are.

The same pattern shows up in the Vivo, Oppo and Huawei channels, in the Vivo receiver, the Oppo register callback, the router activity, the Huawei fragment and the Gson deserializer. I will clean all of these together so the style stays consistent. This is purely cosmetic, so compiling without errors is the real check. No behavioural test is needed.